When a coupon page fails to load on a member's profile, the screen gets no state that describes the failure, unlike a failed profile load. A failed first page should show an error with no pending notification, and the coupons shown after a failure (none) should be reported.

The coupon load in the view model will run under the shared coupon-load error handler (ErrorHandler, with recoverFromError), as the profile load already does with its own handler. That handler builds the screen's states with its own argument forms. The coupon state only accepts the view model's form (hasMorePages, coupons), and Error only accepts (result: Any?, profileNotificationState). So I am adding a coupon constructor that takes an ArrayList and a loading flag, with the flag landing in isFromCache. I am also adding an Error constructor that takes an ErrorInfo? and ProfileNotificationState.None, passed through unchanged. I do this rather than rewriting the handler, because the handler's names are also used by recoverFromError.

Overload resolution needs a check. A call with (ErrorInfo, None) matches both Error constructors, and Kotlin probably picks the more specific new one. For a non-null ErrorInfo both give the same result. For a null ErrorInfo, the old form would wrap it in a fresh ErrorInfo, while the new one keeps it null. The two coupon constructors take their parameters in different orders, so they cannot clash. ProfileNotificationState needs the None case.

A test should pin down two cases. A failed first page should emit Error with userProfileError None. A failed refresh should emit no state and only reset the flags.